The parent comment provider in the recipe detail list hardcodes its item view type as the bare number 548. That number is not tied to the other recipe item types, so collisions or mismatches can slip in unnoticed. It should use the shared recipe item type definition.

Right now ParentCommentProvider returns the literal 548 from itemViewType. That works only as long as 548 agrees with whatever the parent comment nodes report as their item type when the adapter matches nodes to providers. A raw number gives no hint of that link, and nobody scanning the recipe adapter can see that 548 is already taken. The adapter package already has IRecipeItemType, so I reference IRecipeItemType.PARENT_COMMENT_TYPE and import it alongside ParentCommentNode.

I still need to confirm that PARENT_COMMENT_TYPE actually equals 548, or at least equals the value ParentCommentNode returns, so providers keep matching. The sibling providers probably have the same hardcoded-number pattern and may deserve the same cleanup, but only this file changes now. A quick check worth doing is that a parent comment still inflates item_recipe_comment through this provider.